The order details adapter still pulls deny-reason and edit-order rows from the old shared `orderitems` package and the points formatter from the old `pointsformat` package. Those classes have moved to their new homes, so the adapter has to point there to keep compiling and stay consistent.

The adapter imports `DenyReasonItem` and `EditOrderItem` from `orderitems`, and `PointsFormatter` from `pointsformat`. Its sibling rows like `AddressViewItem`, `ContactItem` and `NotesItem` already come from `app.orderdetails.items`. The deny-reason row now lives in that package as `DenyReasonViewItem`, and `EditOrderItem` sits there too. The formatter moved under the localization money package. I alias `DenyReasonViewItem` back to `DenyReasonItem` on import so the adapter body and its delegate registrations stay untouched. The other choice is renaming every use in the file, but that would clutter what is only a relocation. `NoInternetItem` and `NotesFactory` stay in `orderitems` for now.

I still need to check that the moved classes keep the same constructors and public API. The `PointsFormatter` methods the adapter calls need the same check. Any other callers of the old packages have to be updated as well. A test should confirm the adapter still builds deny-reason, edit-order and points-formatted rows for an order the same way it did before.